DeflateUtil's compress and decompress helpers are hard to read. compress stores its result in a throwaway local before returning it, and the inflate loop uses one-letter names (o, i) for the output stream and the byte count. Clean this up for readability without changing behaviour.

In DeflateUtil, compress stores the result of deflate(data, level, -1) in a local named output and then returns it. That local adds nothing, so I return the call directly. In the decompress path, a ByteArrayOutputStream sized to data.length is named o. The loop calls decompresser.inflate(buf) into a variable i, throws a DataFormatException when it gets zero bytes while the inflater needs input or a dictionary, and otherwise writes i bytes. At a glance, i looks like a loop index. I rename them to out and count so the loop reads as intended.

This is purely a tidy-up, so the logic stays identical. That covers the 1024-byte buffer, the early-end check, the catch that prints the stack trace, and the finally that closes the stream. The same readability pass also touches SqliteStore, which switches raw Tuple constructions to the diamond form. An existing round-trip test that compresses and then decompresses should keep passing unchanged. If one doesn't exist, a simple round-trip test plus a truncated-stream case would pin the behaviour down.